The get-content picker for a single stack has no way to get that stack's own record, so it cannot show or react to the stack. It should be able to load one stack by id, receive nothing (null) when no such stack exists, and reload when the saved documents change. The service's existing stack and organisation loading must keep working against the repository as it now stands.

Today StackDataService builds two DataSources. loadSelectedStacks combines the stack list from repository.readTags() with repository.loadDocument(documentId) and returns empty when the document is gone. loadOrganizations transforms loadDocument and filters the pages with FilterPredicate.Filter6. The repository's entry points have been renamed. StackClient now calls exportDocument where it used loadDocument, and UploadManager reloads a document by id through exportDocument as well. So this service has to follow: exportDocument replaces loadDocument, and the stack list now comes from closeDocuments. That name is unclear to me, so I want to confirm it really returns the tags before relying on it. The empty-result handling stays the same in both methods.

For the picker I'm adding a DataSource that takes a stackId. It transforms repository.loadDocumentEntry(stackId) on the executor and unwraps the OptionalValue with orNull, so a missing stack gives null. Callers of the picker then need to handle null rather than an empty list. I could derive the stack from the list in loadSelectedStacks, but that list is tied to one document and keyed on DocumentKeys.buildKey(documentId). The picker needs a single stack that refreshes on any save, so I key it on "GET_SAVED_DOCUMENTS". I should check that writers actually invalidate that key. Tests should pin three things: an existing stack id yields the record, an unknown id yields null, and invalidating "GET_SAVED_DOCUMENTS" triggers a reload. The two existing loaders should still return empty lists when the document is absent.